The community tests copy the same multi-step navigation in several places: from the communities landing, open the created list, then tap its plus button to reach the create form. This makes them long and hard to maintain. Any future change to that flow needs edits in many tests. There should be one shared way to reach the create form from tests.

Right now CreateCommunityTest and LocationsTest each repeat the same sequence. They start CommunityActivity with "fragment" set to "landing", tap created_com, wait for the add view, and tap add. The create test also waits until CreateCommunityFragment is the shown fragment in community_container. The location picker helper skips that wait and goes straight to waiting for add_location.

CommunitySession already holds shared helpers such as shown(), so a static helper there that returns the activity fits well. I'll end the helper by waiting for CreateCommunityFragment. That way every caller starts from a settled form, and the location helper's later wait for add_location still holds. I'm doing the same cleanup in CommunityProfileTest and ExtrasTest with local helpers, because those flows only matter inside one class.

No behaviour changes. The existing tests should still pass. They pin down the create validation toasts and the picker path through the shared helper.